Closing the profile edit form does not behave like the system back button. It sends a back action through the fragment's own dispatch path. The close control should leave the screen exactly as pressing back does, matching the profile card screen, so back navigation stays consistent across profile screens. Saving must keep working as it does now.

Right now `ProfileContent` renders `ProfileFormScreen` and wires its back callback to `fragment.dispatch(TemplateAction.Back, null)`. That routes closing through the fragment's action mechanism instead of the activity's back stack. The profile card content is moving to a close callback that calls `state.activity?.onBackPressedDispatcher?.onBackPressed()`. I want the form to do the same, so the most recently added enabled back callback on the dispatcher runs and close equals system back. I'll render the form through `ProfileSettingsComposable` and pass an `onClose` that goes to the dispatcher. Once nothing here uses `TemplateAction`, its import goes away.

`fragment.activity` can be null if the fragment is detached. The safe calls make close a no-op in that case rather than a crash. The profile still comes from `fragment.profileState.value`, and the status-bar insets modifier and the `onSave` path that launches `SaveProfileLambda` stay as they are. A test should check that tapping close triggers the activity's back dispatcher, and that save still runs the save lambda with the edited profile.